Rotating or otherwise recreating the blog publish screen loses state. The recipients the user picked fall back to all contacts. The pending crop image is also handled by comparing paths, and a crop that is legitimately still in flight can be dropped that way. After recreation the screen should keep the chosen recipients and show each picked or cropped image exactly once, never duplicated and never lost.

When the activity is recreated, it restores iPathList and the last crop target uriPath. It then re-adds uriPath when fewer than 3 images came back and the path is not already in the list. That contains check is a guess at whether the crop already landed. If the crop target path can repeat, which is probably the case, an in-flight crop would be wrongly skipped. The cleaner signal is to null mOtherImageUri once onActivityResult has added the crop to mImagePathList and mController. A saved uriPath then always means a crop that has not been consumed yet, so I can drop the contains test and keep the size limit. I still need to check where the URI is saved to the bundle, to confirm that a null value is persisted as empty.

The recipient reset comes from onDestroy clearing the static backupJson on every destroy. I'll skip the clearing when isChangingConfigurations() is true, so a real exit still starts the next publish at all contacts. Tests should recreate the screen after a finished crop and expect no duplicate image. They should recreate it during a crop and expect the image to appear once. They should check that the recipients survive recreation but reset after the screen finishes.